The device-return screen still calls the API service by its old request names, which no longer match the reworked service that the deposit and payment screens now use. It should load the return options and submit a device return through the service's current return-device calls, sending the same values as today. Its note on the order's mount field should also say what that value really is.

In RefundActivity, initData reads the Order from the intent and stores order.getMount() in imei and the order id in orderId. The load path sets STATE_LOADING and calls getDeviceReturnOptions(), mapping the reply through DeviceReturn::getResult. Submitting shows a LoadingDialog, calls refund(imei, selectedId, orderId) and dismisses the dialog in doOnUnsubscribe. The service methods are being renamed alongside other screens, such as getOrder becoming queryOrder in PayWinActivity, so these call sites have to follow. The options call becomes getReturnDeviceManner() and the submit call becomes returnDevice(...). The arguments, transformer, dialog handling and error path stay as they are. I'll check that the new methods keep the same signatures and return types.

The comment claiming mount is used as the IMEI is misleading. mount is the number of devices and goes out as a count, so I'm fixing the comment. I'm leaving the field named imei for now to keep this change small, though renaming it probably deserves a later look. A test should check that loading calls getReturnDeviceManner and that submitting calls returnDevice with the mount, the selected id and the order id, in that order.